When a profile photo upload from the "my profile" screen fails, the screen keeps the new photo in its in-memory user as though the upload had worked. This happens on a server error and on a failed connection. Later actions on that screen then use a photo the server never accepted. After a failed upload, the user should show the avatar it had before. After a successful upload, it should match what the server returned.

In saveImage, mUsuario.Avatar is overwritten with the base64 of the picked image before the request goes out, and FirebaseToken is set too. On success the server's user is passed to Authentication.setAuthenticated, but mUsuario itself is never replaced. On an unsuccessful response or in onFailure nothing touches mUsuario, so the encoded image stays in the in-memory user. I could build a copy of the user just for the request, but that would need a copy of Usuario that I would still have to check exists. The simpler fix keeps the current flow. I capture the old Avatar in a final local before the overwrite, assign response.body() to mUsuario on success, and put the saved avatar back in both the error branch and onFailure.

Only Avatar is restored. FirebaseToken keeps its new value, which is probably harmless because it is the device's current token. A test should pin down three cases. After a non-2xx response mUsuario.Avatar equals its value from before the upload. After onFailure it does too. After success mUsuario is the server's body, not the locally built object. The case where mImageUri is null makes no request and stays as it is.